The pager adapter's getCurrentLiveFragment spells out the fully qualified name of LiveFragment in its return type, even though the class sits in a package the file already imports from. This clutters the signature. It should read like the rest of the file, with behaviour unchanged.

Right now getCurrentLiveFragment in LiveFragmentPagerAdapter declares its return type as com.jalnelix.android.wdb.melrelor.activity.LiveFragment. The file already imports LazyFragment from that same activity package, so the long form adds nothing. The method body stays as it is: it returns currentFragment.getLiveFragment() when currentFragment is not null. I'll add a normal import for LiveFragment and use the short name in the signature. This is part of a wider cleanup of noisy code, alongside the redundant findViewById casts in other classes.

The only risk is a name clash. If the file also imports a different class called LiveFragment, or declares its own, the short name would resolve to the wrong type or fail to compile. I still need to check that before I settle on the import. Callers are not affected because the return type stays the same class, so no other files have to change. No new test is needed. Compiling the project confirms the import resolves, and any existing callers of getCurrentLiveFragment should behave exactly as before.